Updating a Senior draft can destroy it. The update deletes the old draft and then saves a new copy. If the save fails after the delete has gone through, the user's draft is simply gone. The update should be all-or-nothing: on any failure the original draft must remain intact, and the call must still report false.

Right now `SeniorDraftManager.updateDraft` calls `removeDraft(draft.getId())` and, if that succeeds, returns the result of `saveDraft` with the page list, bottom list and type. These are two separate database operations. A false or an exception from `saveDraft` leaves the old draft already removed, and nothing puts it back. The sibling managers for light set, baby time and image drafts share the same delete-then-insert shape and get the same treatment. I'll keep them consistent so each one reads the same way.

I'll wrap both steps in the dao session's `callInTx` with a `Callable<Boolean>`. Inside it, a false from either step becomes a thrown exception so the transaction rolls back. The existing catch then reports the error and returns false. Simply returning false inside the callable wouldn't work, because the transaction would still commit the delete. This assumes `removeDraft` and `saveDraft` run on the same session, so they join the transaction; that still needs a check. The draft parameter has to become final for the anonymous class. A test should force `saveDraft` to fail and then assert that the original draft id still loads with its pages and bottoms, and that the call returns false.